Channel posts cannot carry comments. Followers' comments and the user's own need to attach to the post they answer. Each post should show how many comments it has, and tapping a post should open its comments. Without this, channel readers have no way to respond to what is posted.

Today MessageData knows its author, state and status-viewed flag, but nothing ties a message to a parent post and nothing holds a post's comment count. The comment machinery expects a message to expose its comment info, a way to set it, a check for whether a message is a comment, and its sender as a user. So I give MessageData a private CommentCount with a getter, commentInfo(), and a setter, setCommentCount, plus a flags field (16 meaning the post has comments). A static isCommentMessage is true only when that info exists and names a parent. That distinguishes a comment from a post, which holds only a count.

senderJid() returns authorJid when it is a UserJid and null otherwise, though the user's own comments are given a UserJid author too. Around this, a writer links incoming comments to their posts, and a comment whose post is not yet stored is linked later when the post arrives. Posts are also kept as channel messages, and the channel screen shows the counts. A test should check that isCommentMessage is false for a post whose info has a count but no parent. It should also check that a comment linked before its post exists gets its parent row id once the post arrives.